The test launch helper only gives back the started activity. That leaves new tests with no hold on the activity's lifecycle: they cannot pause, recreate or destroy the launched gallery screen. Tests need the launched app in a form whose lifecycle they can drive, and existing tests must keep working.

Today Launch.app() looks up the package's launch intent and loads the component's class. It then builds it with Robolectric.buildActivity, runs setup(), and returns get(). The controller is thrown away at that point, so a test that wants to move the activity through later lifecycle steps has nothing to call them on. I could add a second helper next to app() that returns the controller. But two ways of launching the same thing would drift apart. So I'll have app() return ActivityController<? extends Activity> and let callers call get() when they only want the activity. The wildcard type stays, because the class is only known at runtime from the manifest.

The existing callers in AppStart and GalleryTest need .get() added. The new pager tests can then take the gallery activity the same way. There is no behaviour change beyond that, so the existing tests passing again is the main check. A test that drives the returned controller further, such as pause or destroy, would confirm it is the live one.